The ATM PIN flow in AccountDetailsFragment registers its activity-result launcher with a project-specific contract, unlike the other screens. That launcher should start activities and return results through the standard AndroidX start-for-result contract, so the flow matches the rest of the app.

The AccountDetailsFragment constructor registers atmPinLauncher with registerForActivityResult, passing a custom ResultContract and a MultiCallback with type 22. Registration is done in the constructor because AndroidX requires launchers to be registered before the fragment is created. Other screens, such as AttendanceActionSheet, already use ActivityResultContracts.StartActivityForResult for the same Intent-in, result-out pattern. I plan to swap in that standard contract and keep everything else the same: same callback, same registration point, same launcher type.

The risk is the output type. MultiCallback's handler for type 22 receives whatever the contract produces. After the switch that is an ActivityResult, and ResultContract may have produced something else. I still need to check what it produced and that case 22 in MultiCallback reads an ActivityResult, and whether ResultContract is now unused and can be deleted. A test should launch the PIN flow and confirm that the callback gets a result with the right code and data Intent.